Two problems in the user note list. Tapping a note about an app update crashes or does nothing, because that note does not lead to a screen. Instead it should start the update download, as the push notification does. Also, when the note request cannot be sent at all, the pull-to-refresh spinner keeps spinning forever. The list should open with a refresh, and a failed request should leave it usable.

Today `openNoteDetail` passes whatever `PushNotificationHandler.buildIntent` returns straight to `startActivity`. For an update_android note that intent carries the "download_action" action. That action is meant for a broadcast receiver, not an activity, so starting it probably throws or resolves to nothing. I'll check the intent's action. When it is "download_action", I'll pin it to our own package with `setPackage(getPackageName())` and send it with `sendBroadcast`, so it stays in-app. Every other intent still goes to `startActivity`. I'm choosing this over changing `buildIntent` itself, because the push path probably depends on it returning this broadcast intent.

In `onCreate` the initial refresh is triggered through a method called `a`, whose meaning is unclear. I'll call the listener's `onRefresh(listView)`, as `EShopBindWifi` does.

`requestNotes` ignores the result of `HttpUtil.callApi`. When that call returns false, which probably means no request went out, no callback ever runs and `onRefreshComplete` is never reached. In that case I'll call `listView.onRefreshComplete()` directly. I'll also drop `private` from `listView` so package-level helpers such as the callback and listener can reach it. Whether `NoteDataCallback` already completes the refresh on its own failures still needs a look.

Tests should pin three things. An update note sends a package-scoped broadcast and starts no activity. Other notes still open their screen. A refused `callApi` stops the refresh indicator.